PrivacyPolicyViewModel wires its StatefulLiveData through helpers with unclear names, `i.X(this)` for the coroutine scope and `b.c0(...)` for the list of stateful groups. This makes the view model hard to read and maintain. It should use the standard, readable Android and Kotlin equivalents, matching how the other setting view models are being written.

Right now PrivacyPolicyViewModel builds `privacyPolicyLiveData` by passing the use case and `i.X(this)` to StatefulLiveData. `getStatefulGroups` returns `b.c0(privacyPolicyLiveData)`. Those imports from `j.k.b.b` and `z.a.b.b.g.i` say nothing about their purpose. From how they are used, `i.X(this)` is probably the view model's coroutine scope and `c0` probably builds a one-element list. The clear replacements are `viewModelScope` from androidx.lifecycle and Kotlin's `listOf`. I'm making the same swap in the sibling view models (PendingPayment, TermsAndCondition, RoamingServiceSetting, Puk, ProfileDetail, Logout and others) so the pattern stays consistent. I'm not wrapping the helpers behind new names, because the standard APIs already say what is meant.

Behaviour should stay the same. The LiveData should still be cancelled with the view model's scope, and the group list should still hold exactly this one source, which matters because the base class manages state only for listed sources. The declared `List<StatefulLiveData<*, *>>` return type stays as it is. A test should check that `getStatefulGroups` returns just `privacyPolicyLiveData` and that clearing the view model cancels pending work.